The search result screen no longer builds. The shared fragment base class now exposes its list view as `recyclerView` instead of `mBaseRecycler`. The partner channel lookup is now reached through `PartnerManager` instead of `PartnerUtil`. The search result fragment still uses the old names, so it won't compile, and the app can't ship until it does.

Bring this fragment in line with the new names and keep its behaviour exactly as it is. That covers the list setup, exposure tracking, the refresh on resume and on the refresh event, loading more results, and searching with the partner channel id.

Several pieces this fragment relies on have been renamed. The list field that `RootFragment` gives its subclasses is now `recyclerView` rather than `mBaseRecycler`, and other fragments on the same base are being moved over at the same time: the home tab, search recommend and game list fragments. The partner helper that `requestSearch` calls for the channel id has become `PartnerManager`. Right now `SearchResultFragment` still points at `mBaseRecycler` and `PartnerUtil`, and that's the only reason it fails to compile.

The fix is a pure rename, and I want nothing about behaviour to move. `initAdapter` has to keep the linear layout manager, turn nested scrolling off, null the item animator and bind `SearchResultAdapter3` to the list. `initEvent` keeps registering the exposure listener on that same list, and its `dx == 0` handling of `canLoadMore` is left alone. `onResume`, the load-more path and `onRefreshEvent` keep posting `rvExposureManager.refresh()` onto the list. `onRefreshEvent` still reacts only to a `Counter` whose value is 97, and still sets `pendingRefresh` inside the posted block. `requestSearch` still passes the channel id along with the keyword to `presenter.searchGames`. I'm assuming `PartnerManager.getChannelId()` keeps the same signature and result as the old call, and I should confirm that before I rely on it.

Nullability needs care. The code currently mixes safe calls like `mBaseRecycler?.post` with a null check followed by a plain `post`. I'll carry that over as it is, with `recyclerView?.post` in `onResume` and after loading more, and the check-then-call in the event handler. How `recyclerView` is declared on the base class, nullable or lateinit, still needs a check, because that decides whether those safe calls are redundant or actually needed. If the view is already gone when a `Counter` event arrives, the guard should behave the same as before. Tightening these calls would be a separate change in behaviour, so it stays out of this one.

Anything else that still uses `PartnerUtil` or the old field name needs the same treatment. A search of the project for both names will find them. Sibling fragments are also switching `mAdapter` to `adapter`, but this fragment keeps its own `mSearchResultAdapter` field, so that rename doesn't apply here. Testing is mostly a successful build. A short check should confirm that results show up, that returning to the screen refreshes exposure, and that a `Counter` with value 97 triggers a refresh while other values don't.